The calendar dialog on the weekly heart-rate details page builds its list of dates with data the first time it opens, then keeps that list. Days recorded afterwards never get marked. The dialog should reflect all current data every time it opens.

In DetailsRateWeekPresenter, showCalendarDialog only fills dateListTemp while the field is null. Once the first call sets it, every later call hands the same stale list to mView.showCalendarDialog. Any records that mModel.getRateDataAllInfo returns later are ignored until the presenter is recreated. The simplest fix is to drop the null guard and rebuild the list on each call. I could instead clear and refill the existing list, or invalidate it when new data arrives. Rebuilding is cheap, though, and I don't have to hunt for every place data is written. The same cache pattern exists in the other rate presenters (day, date, month), the blood-pressure presenter and the oxygen month presenter, so those need the same treatment.

The filter stays as it is: keep the value only if it is non-null, not the literal "calendar", and exactly 8 characters long. A null list from the model still yields an empty list. Duplicates are still kept. A test should open the dialog, add a record for a new day, open it again, and check that the second list includes that day.